Saving an edited profile builds an account request in the full registration shape. Many fields are sent as null, and several keys probably don't match what the profile update expects. The request should carry only the edited profile's own fields, under the names the update uses.

Right now EditProfileActivity fills MyPersonalData.UserAccountRequest with every registration field. firebaseid, registration_type, profileimage, school_id, lang, lang_name, class_value, city, active and version are all explicitly null. The edited values go in as userimage, gender, agegroup, phone_number, state and district. The request type is being reshaped to a slimmer profile-update form. It keeps userid, email, name, zipcode, udise and school_name, and uses photo, genderid, agegroupid, phonenumber, stateid and districtid. This call site has to follow or it stops compiling. I'd rather give the edit screen a request that matches its purpose than keep one wide class padded with nulls. I still need to check whether registration or other callers of UserAccountRequest relied on the dropped fields and need their own type.

The values themselves don't change. usermodel.photo.toString() still yields the string "null" when photo is null. The selected gender, age group, state and district ids may still be empty if nothing was picked. A test should serialize the request with Gson, as the logged jsonRequestBody does, and assert the exact key set and values taken from the form.